Several screens open the reader on a particular ayah, and each one builds its own bundle with the surah number and ayah keys and then starts the activity. A click on a translation search result also needs to open the reader. The launch should be written once so that every caller passes the same extras under the same keys.

Right now, opening ReaderActivity from a fragment means building a Bundle, putting the surah number under R.string.KEY_SURAH_NUM and the ayah under R.string.KEY_AYAT_OF_THIS, wrapping it in an Intent, and calling startActivity. SearchFragment's jump button does this inline with getActivity(). A new click listener for translation search results needs the same behaviour. I will add a static helper on ReaderActivity that takes the fragment, surahNum and ayatOfThis. That keeps the key names next to the activity that reads them, so they are not copied into each listener.

A helper that accepts a Context would be less useful here. The key strings are looked up through fragment.getString, and the launch goes through fragment.startActivity, so taking the Fragment fits both. The caller has to be attached, because getString and getActivity depend on that. A test should check that the intent targets ReaderActivity and carries both ints under those keys. SearchFragment's inline launch could probably switch to the helper later.